The permission step before a picker launches only accepts the photo-pick result handler, even though it stores any result callback. The shared callbacks that now handle picked images and contacts cannot be passed in. Any result callback should be accepted, so every picker can share this permission step.

PermissionCallback keeps its resultCallback field as a ResultCallback, but its constructor asks for a PhotoPickCallback. Nothing in the field's use needs the narrower type. The image and contact picks are now handled by shared classes, such as BackgroundListCallback with kind 3 and ByteBufferFetcher with kind 2, which implement ResultCallback directly. The narrow constructor keeps them out. I widen the parameter to ResultCallback, which matches the field and the holder's contract: each picker sets a ResultCallback on the holder right before launching. I do not add a second constructor or wrap the new callbacks in a PhotoPickCallback, since either would only keep an extra type alive. The PhotoPickCallback import then goes away.

ActivityResultHolder now lives in the activityresult package, so this file's import has to follow, as the music picker file's does. Other imports of the old result package still need a look. A test should construct PermissionCallback with one of the shared callbacks and confirm that, once permission is granted, the pick result reaches that callback's onResult. It should also confirm that a cancelled result (resultCode other than -1) leaves the avatar unchanged.